The receipt-scan analytics tracker has fallen behind the analytics tracker's current API. It calls the default-event method under an old name and reads event properties the old way, so it no longer builds against the analytics library. The receipt-photo chain (the scan listener, upload processor, photo uploader and receipt store) also needs this tracker as its single shared scan listener. The tracker should build against the current API and keep sending the same events, with the same names and properties, that dashboards already rely on.

Today ReceiptScanTracker implements ScanEventListener by turning each scan callback into an analytics event through trackingHelper.trackDefaultEvent. Callbacks with no scan type, such as onScanAborted, onScanPrepared, onScanDismissed, onScanStopped, onScanPaused, onScanFinished and onScanCleared, send a bare event name as expression-bodied functions. The ones that take a ScanCollectionType build properties from trackingHelper.eventProperties inside an apply block and set source to scanType.key. onScanFailed also sets error to the raw reason string.

The cause is that the AnalyticsTracker API has moved on. Its default-event call is now named trackEventDefaults. eventProperties is probably no longer a member on the tracker and is instead reached as an extension declared in app.analytics, which means the file needs to import app.analytics.eventProperties for trackingHelper.eventProperties to resolve. I should confirm that against the analytics package, not assume it. The call sites themselves keep their shape: trackingHelper.eventProperties.apply stays, and only the method name and the import change.

I could add a deprecated alias on the tracker that forwards the old name, or a small local wrapper here, and leave these call sites untouched. I would rather not. It would keep two names for one operation alive, and this tracker is about to be wired into the app graph, so it should use the current API directly. A plain rename across every callback is mechanical and easy to review. Every event string and every property assignment stays exactly as it is.

There are some edge cases to check. The expression-bodied overrides return whatever trackEventDefaults returns, so if it returns anything other than Unit, they would clash with the ScanEventListener signatures. I need to check its return type. The apply blocks mutate whatever eventProperties yields. If the extension hands back a shared instance rather than a fresh one, the error from onScanFailed or a stale source could leak into later events, and that needs a look. The pairing of some callbacks with their event names reads oddly, for example onScanCompleted sending the attempts-exceeded event and onScanResumed sending the succeeded event. Fixing that is a separate question and not part of this rename, but it probably deserves its own review.

Beyond this file, the component has to provide the tracker. ScanEventListener becomes a DoubleCheck singleton built as ReceiptScanTracker over the analytics tracker provider, and the same instance reaches both ReceiptPhotoUploader and PhotoUploadProcessor. That wiring sits next to the new photo-upload database, DAO, processor and the PhotoUploadScheduler-backed ReceiptStore. Any other implementers or callers of the old trackDefaultEvent name probably need the same rename, so I should search for them.

A test should use a recording fake AnalyticsTracker and invoke every callback. It should assert the exact event name each one sends. The scan-type callbacks should carry source equal to scanType.key, onScanFailed should carry error equal to the reason unchanged, and the bare callbacks should send no properties. It should also fire a failure followed by another scan-type event and check that error does not carry over.